Length currently treats "nothing" the same way as a list and asks it for its items. It should give nothing for nothing, and 0 only for a real empty list. That keeps absent values separate from empty ones. The behaviour needs tests, including how list positions past the end are padded.

Today ExprLength.apply returns integer(x.items().size()) whatever x is, so nothing is sized through its items(). I still need to check what items() does on ValueNothing. It may hand back an empty list, which would make the length 0, or it may fail. Either result is wrong for this language, where nothing is an absent value and not an empty list. So I add a guard: if x.isNothing(), return ValueNothing.valueNothing. Otherwise take the size as before. I put the check inside ExprLength and leave items() alone, because other code probably depends on items() as it is. I also update the class comment.

The test should cover three things. First, calling ChangeItemAtPos with 3, 7 and [1] prints "[1, , 7]", so the gap is filled with nothing and not with some default. Second, the length of an empty list is still 0. Third, wrapping the length of nothing in ExprAnythingIn gives "0". That shows where a defined count comes from: not from nothing itself, but after ExprAnythingIn, which probably turns the nothing that the length gives into 0.